The generated Hilt base for AccountDetailActivity depends on types whose names are unclear (vk.c_2, vk.e_2, d.b_2) instead of Hilt's own holder and cast helpers and the AndroidX context-available listener. It should use the real Hilt and AndroidX APIs, like the other Hilt activity bases. That keeps it readable and keeps it working when those libraries update.

Today Hilt_AccountDetailActivity registers an anonymous d.b_2 through addOnContextAvailableListener. That listener calls inject(), which sets the injected flag first and then casts this with e_2.unsafeCast to c_2 to get generatedComponent(). It then calls injectAccountDetailActivity on AccountDetailActivityComponent. The logic is fine. The problem is the names: they are unclear and tie the class to something other than the Hilt and AndroidX types it stands for. The Splash, UrlLaunch, BaseCalendar, AccountLeave and AccountProfileEdit bases are moving to the same real types, so this one should match.

I am swapping each name one for one. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, c_2 becomes GeneratedComponentManagerHolder, and e_2.unsafeCast becomes UnsafeCasts.unsafeCast. I will write the listener fully qualified inline, as the five bases named above do. The flag-before-inject order and the single-injection guard stay as they are. It is worth checking that nothing else still imports the vk or d names. A test should confirm the activity's fields are injected exactly once, after the context becomes available.